When the streak-broke bottom sheet is opened with a listener, tapping "Got it" or the close icon does not notify that listener. It notifies whatever listener the shared view model holds instead, so the screen that opened the sheet may not refresh. The listener the caller supplies should be the one notified. The sheet's debug log line also logs the wrong text.

Today both `btnGotIt` and `ivClose` call `vm.streakListener.onStreakRefresh()` before `dismiss()`. The factory near the bottom builds the fragment with `arguments = args`. It probably already receives a `streakListener` from the caller but never hands it to the fragment, so the caller's callback is dropped. I'll add a private nullable `streakListener` field, assign it inside the factory's `apply` block, and have both buttons call `(streakListener ?: vm.streakListener)`. Inside `apply`, the unqualified name resolves to the function parameter ahead of the receiver's property, so the assignment works as intended.

A listener can't go into the arguments bundle. If the fragment is recreated after a configuration change, the field comes back null, so falling back to the view model's listener keeps existing callers working instead of crashing. Separately, `Timber.d(TAG, msg)` treats TAG as the format string and drops the message, so I'll switch it to `Timber.tag(TAG).d(...)`. A test should check that both buttons invoke the passed listener exactly once before dismissing, and that the view model's listener is used when none is supplied.